The RecyclerView extension helpers crash when the view's item animator is null or is not a SimpleItemAnimator. This affects disabling change animations and notifying the adapter. The load-more listener also compares the last item's bottom against the wrong value, so it can fail to fire when the list is offset inside its parent. The helpers should tolerate any animator, and load-more should trigger reliably.

`disableChangeAnimations` and the tail of `notifyAdapter` both use a hard cast, `itemAnimator as SimpleItemAnimator`. When someone sets the animator to null to turn off animations, or installs a custom `ItemAnimator` that doesn't extend `SimpleItemAnimator`, the cast throws. The comment even says any other type fails. Only `SimpleItemAnimator` has `supportsChangeAnimations`, so for anything else there is nothing to turn off. A safe cast with a null-safe assignment fits better than an explicit type check and throw: it leaves null or foreign animators alone. I'll reword the comment to match.

In `addLoadMoreListener`, `currentView.bottom` is in the RecyclerView's own coordinate space, but `recyclerView.bottom` is the view's position in its parent. Those only agree when the RecyclerView sits at top 0 in its parent. Comparing against `recyclerView.height` puts both values in the same frame. Padding might still matter; that is probably worth a look. A test should set a null animator and a non-Simple animator and check neither helper throws. It should also place the RecyclerView with a nonzero top and check that load-more still fires at the threshold.